Geocoding an address through the PoiUtils helper hangs when the lookup fails. A null result, a missing location or any non-success error code makes the returned Single never complete. Callers wait forever and the geocoder is never released. A failed lookup should end the Single with an error.

In onGetGeoCodeResult the code now checks for a non-null result with a location. It then nests a second check for ERRORNO.NO_ERROR, which repeats the null test. Only when both pass does it call emitter.onSuccess. Every other path simply returns without touching the emitter. The existing comment says the Single never terminates in that case, so the geocoder is never destroyed. That means subscribers hang on any failed lookup and the search object leaks.

I'll merge the nested ifs into one condition and add an else branch that calls emitter.onError with an IllegalStateException. Its message carries result.error, or null if the result is missing. I'll update the comment to match, because it claims the Single never terminates, so the geocoder is never destroyed. I still need to confirm that the cleanup tied to termination really is there. A test should pin three cases, each failing instead of hanging: a null result, a result with no location, and a result with an error code. A successful result should still emit its LatLng.